Every Robolectric screen test that talks to the fake API server carries the same static field, the same server start and the same stop, copied word for word. Each test class should instead declare its server once, so the start and the shutdown are handled in one shared place.

Right now CouponsTest holds a static ApiServer field. A @BeforeClass method fills it from Screens.startServer(), and an @AfterClass method calls server.stop(). MessagesTest, UserInfoTest, FeedbackListTest, ActCenterTest, WelfareTest, RankingTest, ChannelPageTest, CloudHistoryTest, SearchTest and probably more classes repeat the same eleven lines. I want Screens to offer a JUnit class rule, a nested Server, so each class declares a single @ClassRule field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule also takes care of teardown in one place.

The rule has to start the server in before() and stop it in after(). JUnit runs after() for class rules even when a test fails, so no server is left running. Because the field is still called server, the test bodies can keep using it, as long as the Server type exposes what they need from ApiServer. I still need to check that. Screens.startServer() may lose its last callers once every class is moved over. A passing run of each converted class, run alone and in sequence with the others, shows the rule starts and stops the server properly.